BaseShopFragment only works when it is hosted by TelnoTixMainActivity. In any other activity it crashes during onCreate with a ClassCastException. The shop fragments, such as the goods-detail ones, need to run inside any FragmentActivity, so the base class should stop requiring that one specific host.

Right now onCreate casts getActivity() to TelnoTixMainActivity and stores the result in the public activity field. It then reads the application and the resources through that field. The comment above the cast admits that any other host throws ClassCastException. Nothing in this class relies on main-activity-specific behaviour. getApplication() and getResources() are both available on FragmentActivity. So I can widen the field's type and the cast to FragmentActivity and drop the import of TelnoTixMainActivity.

The field is public, so subclasses may still call methods that only exist on TelnoTixMainActivity. I need to search the subclasses and change each of those calls, either to an explicit cast where the main activity really is guaranteed or to something hosted more generally. The comment about the required host will be out of date and should be updated. A test should attach a subclass to a plain FragmentActivity and check that onCreate sets activity, app and resources without throwing.